When the server refuses a referral invite during sign-up, the refusal ends up as a generic error. The stored referrer data is also left in place. The server's message should be shown, the invite data cleared, and sign-up should carry on without the referral.

Today ApiCallback handles every success=false answer the same way. It maps errorCode 4000 to LogicError, 4001 to NoDataLayout, and anything else to NoDataMessage, then posts that to onMessageError. In SignUpViewModel.addReferral, only the success lambda clears the referrerId, referrerSiteId, referrerSiteName and referrerSiteCountryName prefs and sets addReferralData. So a refused invite goes down the error path, the prefs survive, and the server's own message never reaches addReferralData. I don't want to special-case error codes for one caller, and other view models probably depend on the current mapping.

I'll give ApiCallback an optional onRefused that receives body.message. It sits before onSuccess with a null default, so existing trailing-lambda callers compile unchanged and keep the old behaviour. addReferral passes the same "done" lambda for both refusal and success. A test should seed the referrer prefs and sign up against a refusing server. It should check that a toast shows "This invite is not valid", that referrerId is cleared, that the member has no referredBy, and that the flow reaches BottomMenuTabsActivity.